The follow-order test only checks that the create-order dialog receives the right parameters (follow option, trade id F103, SKU). It never confirms that placing the order in follow mode actually creates a backend position carrying the followed trade id. Cover that end to end.

Today the FindTest case builds the intent and asserts that CreateOrderDialogParams has Option.FOLLOW_ORDER, followTradeId "F103" and skuId "100200021-2", and then stops. A bug that drops the follow id between the dialog and the order request would pass unnoticed. I want to launch PlaceOrderDialog from that same intent with Robolectric, idle the main looper, and tap the order button. Then I wait until the fake backend user has a position and check that its followTradeId is "F103". For the order to go through, the user probably needs enough balance and a real-name flag, so I set the balance to 1000 and hasRealName to true first.

PlaceOrderTest already has placeOrder, which sets ClickUtils' last tap time a minute back through slowTaps before clicking tv_place_order. That matters because a tap left over from an earlier test could otherwise cause this tap to be ignored. I reuse placeOrder instead of clicking directly, which means making it and slowTaps public so a test in another package can call them. The wait uses await because the order completes asynchronously.